On the exchange screen, typing a points amount too large to fit in an int, such as 10000000000, makes the submit handler throw a NumberFormatException and the screen crashes. Instead, such an entry should be turned away with the existing "兑现积分不能大于可用积分" toast, since it is plainly more than any user holds.

Right now the click handler calls Integer.parseInt on etExchange's text twice: once for the multiple-of-10 check and once to compare against tvNum. Any digit string past the int range throws from the first call, and nothing catches it. The field takes digits only, so the only text that can fail the parse here is a number too big for an int. That number necessarily exceeds the available points, so the right response is the same "兑现积分不能大于可用积分" toast followed by a return, not a new message. Reusing that toast keeps the user-facing behaviour consistent.

I'll parse the input once into a local integral inside a try/catch and use it for both the modulo check and the comparison with tvNum. This also drops the duplicate parse. The tvNum parse stays as it is. For the test, I'll submit "35" first so the latest toast is the multiple-of-10 message, then submit "10000000000" and assert that the over-limit toast appears without a crash.